The web desktop's operator information views are being built: job log, message queue, spooled files, output queues, workload and task comments. They need localized texts such as column headings, message types and work statuses, shown in each user's language. Today the common context offers no shared way for the desktop code to reach those texts.

EquationCommonContext already resolves its own messages from LANGUAGE_BUNDLE and returns '!' + key + '!' when a key is missing. That bundle belongs to the access layer, though, and the desktop views need a separate set of texts. The new language resources class reads desktop.properties per user locale and returns null for a missing key, so callers can fall back to their raw value. EqWorkLoadList, for example, shows the raw status code when no text exists. I keep a single static instance in the context and expose it through a getter. The class holds no state, and ResourceBundle does its own caching, so one shared instance is enough. The servlet and helpers can then reach it through the context instead of each creating its own.

Edge cases are a null user or a null language id, which fall back to the default locale, and a missing key, which returns null. A test should check that the getter always returns the same non-null instance. It should also check that a known key resolves and an unknown key yields null. The desktop.properties bundle still has to be added.